Calling setDrawableRids on CustomMulImageView after the view has already drawn does not take effect. The view keeps showing the frames decoded from the old resource ids, and in animation mode it can index past the end of the cached bitmap array. Replacing the frame sequence at runtime should show the new frames and should never crash.

Right now setDrawableRids only stores the new id array in mDrawableRids. The decoded frames live in mBitmaps, and the doc comment on setBackgroundDrawable says ids are decoded only while mBitmaps is null, which means before the first draw or after releaseAll. So once the view has drawn, new ids are ignored until someone calls releaseAll. In animation mode, onDraw loops i from 0 through mIndex and reads mBitmaps[i]. If mIndex gets ahead of the cached array's length, or mBitmaps is null when drawing reaches that point, this throws. I'm not sure what resets mIndex, so that still needs a look.

The smallest fix matches the existing lazy-decode contract: set mBitmaps to null in setDrawableRids so the next pass re-decodes, and update the comment to name this third trigger. I'd rather do that than decode eagerly inside the setter. In onDraw I'll return early if mBitmaps is still null once the background is drawn, and bound the animation loop by mBitmaps.length. A test should swap to a shorter id array mid-animation and check that the new frames draw without an exception.